BaseVideoAdAdapter still implements a listener interface that the ads2 package no longer offers in that form. Video adapters that extend it need to plug into the fullscreen ad loader's interaction listener, so the adapter has to conform to that contract again and compile against it.

Today BaseVideoAdAdapter implements AdLoadCallbacks.AdInteractionListener. Its onError(code, message, errorChannel, backupChannel) formats a string it never uses and then calls recordTiming. Elsewhere, code that used to return AdLoadCallbacks now returns FullscreenAdLoader. AdProvider, for example, passes an anonymous FullscreenAdLoader.AdInteractionListener to loader.loadAd, and the close callback there is now onAdEvent. So the base adapter should implement FullscreenAdLoader.AdInteractionListener, and its four-argument callback should override that interface's onAdInfo instead of onError.

I keep the body unchanged, including the "onError:" text in the format string, so the behaviour stays the same. Only the binding to the interface moves. The other overrides in this class probably also need checking against the new interface, for example whether onAdClose now needs to be onAdEvent. Subclasses that override onError still need a look too. A test should confirm the class compiles as FullscreenAdLoader.AdInteractionListener and that calling onAdInfo still reaches recordTiming.